The app-lock contract in com.mirabex.contract is named TokenStore, but it holds the lock's password, start time and duration. The implementation is already called LockSettingsImpl. The contract should be named for what it holds, so that presenters and tasks read clearly and match the implementation's name.

Today ListPresenter keeps a TokenStore field named store and takes one in its constructor, next to the SettingsStore cache. The interface's own doc says it keeps the app lock: password, start time and duration, with getToken returning an ExpiringToken. The name TokenStore describes only that one accessor. It also does not match LockSettingsImpl, which implements it. I am renaming the interface to LockSettings rather than renaming the implementation, because the lock-settings meaning is the accurate one. Method names stay as they are, so this is only a type rename.

In ListPresenter only the import, the field type and the constructor parameter type change. The parameter name store stays, and so does the NoteBlock lookup. Every other user must move as well: DetailPresenter, the other presenters, BindTask, LoadingTask, ReloadTask, AccountCheckTask, LockSettingsImpl and its javadoc, and probably the wiring that builds the presenters. No behaviour changes, so the main check is that the project compiles and existing tests still pass.